The login error listener uses library types and members with short, unclear names (w, ac, n, o, and the fields a and b). It is hard to tell that it handles Volley request failures, or what each check means. I want it written against the readable Volley and support-library names, with its comment updated to match. Its behaviour must not change. The other Volley error listeners in the app need the same treatment so they stay consistent.

Today LoginErrorListener implements w, and its callback is a(ac error). It hides loading and makes a support-library drawable call written as android.support.v4.a.a.a. It then reads error.a into an n. If that response and its b field are non-null, it parses the server errors with FormUtils.parseServerError and assigns them to registration fields by key. If the error is an o, it shows the no-internet message. Any other error does nothing. These correspond to Volley's Response.ErrorListener with onErrorResponse(VolleyError), VolleyError.networkResponse, NetworkResponse.data and NoConnectionError. The drawable call corresponds to ContextCompat.getDrawable. Nothing in the code explains any of that, and the comment repeats the opaque names.

I am only renaming, not restructuring. The null checks stay in the same order, hideLoading is still called twice on the parsed path, and the final instanceof branch still tests the same exception type under its real name. The per-field createField(...).a(entry) calls keep their current form. What that method does is still unclear and needs a separate look. The listener is handed to requests as a Response.ErrorListener, so the sibling listeners have to move to the same interface at the same time. Those are ErrorCallback, AccessRequestErrorListener, LoginCredentialsErrorListener and SupportPreviewErrorCallback, along with their fragment accessors such as getActivity and getString.

A test should pin down the three paths. A VolleyError whose networkResponse has data fills the keyed fields. A NoConnectionError with no response shows the no-internet error. A generic error with a null response shows nothing beyond hiding loading.